The Balances screens cannot be used. Opening a currency's history, one of its entries, the deposit conditions or bank details, or any step of a withdrawal (amount entry, bank account details, two-factor code, success screen) does not work, because the app has nothing wired up for these screens. I want every Balances screen to open and work against the live backend like the rest of the app: history loads, an entry can be cancelled, and a withdrawal goes through once the 2FA code is entered. A GBP withdrawal that uses a sort code must also be sent as a sort-code withdrawal.

The application class keeps a map of per-activity injector factories inside its component. Each group of screens has a comment heading, and the entries under that heading fill in an activity's collaborators. Under "// Balances" there are no entries at all. Probably, any Balances activity that asks for injection therefore fails at launch, or comes up with its router and presenter left null. So the whole flow is dead: history, entry detail, deposit info, and every withdrawal step.

Most of the fix is registering those activities. BalancesHistoryActivity needs two things set through its injector helper. One is a repository built from BalancesModule through BalancesRepositoryFactory, which goes into what the helper calls setPresenter. The other is a BalanceHistoryPresenter, built on the balances and profile-summary repositories, which goes into setRouter. These setter names do not obviously fit the values they take. I will follow what the generated injector helpers expect rather than rename anything. The detail screen gets a BalanceClosePresenter so that an entry can be cancelled. The amount input gets a WithdrawFeePresenter. The bank-account screen gets a WithdrawPresenter, which also needs the profile summary. VerifyTwoFaCodeActivity gets a CreateWithdrawPresenter, which needs a checkout repository alongside the balances one. DepositConditionsActivity, DepositBankDetailActivity and WithdrawSuccessActivity have nothing to inject. They still need a no-op entry, or the dispatching injector probably finds no factory for them.

I need two helpers on the component next to registerRepository(). balancesRepository() builds a BalancesRepository over the API that BalancesApiFactory creates from the main retrofitProvider. checkoutRepository() goes through ClientModule, DataSourceServiceFactory and DataSourceFactory on the secondRetrofitProvider. That second client is probably the one that serves checkout/withdraw creation, but I should confirm the base URL before relying on it. I could wrap these in DoubleCheck to make them singletons. The existing helpers build a fresh repository on every call, though, and these repositories look stateless over Retrofit, so I keep the same style. A new instance per screen also avoids stale state between withdrawals.

A separate issue sits in WithdrawBankAccountDetailActivity. For GBP it shows the sort-code group, but it never switches withdrawType away from its IBAN default. A GBP withdrawal by sort code would then be submitted as an IBAN withdrawal. I will set withdrawType to CreateWithdrawType.SORT_CODE in that GBP branch. I should also check that pressing the "use IBAN" button switches the type back.

There are some edge cases. A user might reach VerifyTwoFaCodeActivity without 2FA enabled, which the presenter presumably handles. The history screen depends on the profile summary already being cached, so I need to check it behaves after a fresh sign-in. I also need to make sure that placing the lambda casts on AndroidInjector.Factory<Object> for the empty entries still satisfies the map's type.

A Robolectric job test should drive the real app against the fake server. It signs in a KYC-approved account with 2FA, receives a EUR bank transfer, and fetches the profile summary. From there it should open a currency's history and see the deposit, then open the entry and cancel it where that is allowed. It should view the deposit conditions and bank details, including a copy to the clipboard. Finally it should run a withdrawal through amount, fee, bank details and a TOTP code to the success screen, and assert the server's resulting state. A GBP sort-code case should assert that the server records a sort-code withdrawal.